Several accessors on the abstract component class g2_2 return types with opaque names (h2_2, b1_2, z4_2, a5_2). Anyone reading the component graph can't tell what d(), p(), s(), w() or x() hand out. Give these return types descriptive names so the graph reads clearly.

g2_2 declares d() returning h2_2, p() and s() returning b1_2, w() returning z4_2, and x() returning a5_2. AppComponent implements them. d(), w() and x() cast provider results (networkClientProvider, fileProvider, tracerProvider). p() and s() each build a fresh b1_2 with selector 5 or 4. The types are a twelve-field network client, an empty file store, a tracer over a router and a base, and a holder of the app component plus a selector. I'll call them NetworkClient, FileStore, AppTracer and RootHolder.

This is a rename, not a wrapper or alias, so behaviour should stay the same. Every construction site has to follow: NetworkClientFactory, FileSources, BinaryFactory case 1, and AppComponent's casts and constructors. BinaryFactory's javadoc still mentions a5_2, and I should fix that too. Other references to the old names probably exist elsewhere and need a search. Since this is a rename, the compile is the main check. A test could confirm that p() and s() still return distinct RootHolder instances with selectors 5 and 4.